The MS monitoring screen (MsMonitorizacaoAct) lists generated events with a start column and an end column, and for MS events both currently show the same value. Nothing checks this. We want a test that records what the screen displays, so any change to it is noticed.

I want a screen-level test in ConsultasTest rather than a check on the data layer. The test should go through what a user does: open MsMonitorizacaoAct for MS, pick the first entry in jcboUP, type 10 into jtxtQtdeEventos, and click the OM_JButtonPesquisar button. Then it reads jtblEventosGerados. The existing helpers already cover all of this: Telas.abrir, Telas.campo, Telas.escrever, Telas.clicar, the local escolher, and TelasMonitores.coluna for reading a column as strings. So only this test class needs to change, and no production code does.

The test should pin two things. First, column 2 holds the exact timestamps in order: 03/06/2024 10:10:00.000, then 10:10:20.000 twice. Second, column 1 equals column 2 row by row. Comparing the two whole columns is better than repeating the literal values for column 1. It states the relationship directly, which is what the test name describes. The repeated 10:10:20.000 value also checks that rows with the same timestamp are not merged. The fixture data for that UP probably produces three events, but I should confirm it before fixing the count.